Sending a message sometimes goes wrong in two ways. When the send succeeds but the follow-up refresh of the session by its server id fails, the message is still marked failed and the error is rethrown. Separately, an existing session that has no last message can be treated as missing, so a new session gets created. A delivered message should stay delivered, and an existing session should be reused.

In the success path of requestSendMessage, after the server answers, I call repository.sessionRepository.requestSessionBySessionIdImpl with the server session id, because a session created locally under the placeholder id is not found by the real id. That call sits inside the big try, so any exception it throws falls into the outer catch. The catch logs, calls repository.createTempMessage(e, sessionId) to mark the row failed, and rethrows. A refresh error after the message is already delivered therefore turns it into a failure. I wrap only that call in its own try/catch and log the failure. CancellationException has to be rethrown so the coroutine still cancels normally. I also narrow the outer comment to say "send failure". A test should make the refresh throw and check that the message is not marked failed and that nothing is rethrown. A second test should check that cancellation still propagates.

Earlier, when looking up the existing session, the block's last expression is the ?.utCommMsg?.let that sets createTime. When the session has no last message, that expression is null, so the ?: run branch probably runs and inserts a session anyway. Ending the block with Unit makes a found session always count as found. The Chinese comment on the fallback branch still needs a look, since it still mentions a missing message. That case needs its own test too.